The chart tab stops behaving properly once the user has looked at the other bottom tabs. After going to 航线 and 我的 and back to 海图, a new position fix should still fill the own-ship panel with speed and coordinates, and a tap on the chart should still open the point panel with that spot's latitude and longitude. Opening the own-track query from the main screen should draw the recorded track every time, not only on the first visit, and closing it should return to the same main screen. Tab switches must not cost any page its working state.

The main screen's tabs sit in a NoScrollViewPager. Today that pager only blocks swipes and otherwise keeps the stock ViewPager paging behaviour, so a page that falls outside the default offscreen limit has its fragment view torn down and built again when the user comes back. The chart page's fragments attach their LiveData observers to getViewLifecycleOwner and rebuild their map state inside the view, so a round trip through 航线 and 我的 probably leaves the 海图 page rebuilt or half rebuilt. The symptoms fit this: the position panel stops updating and map taps stop reaching the point panel. The own-track line drawn after a trajectory query from the main screen probably suffers from the same churn on a later visit.

I could make every page save and restore its own state, and re-attach its map layers, sources and observers after each new view. That means reviewing every fragment on every tab and would still rebuild the map for nothing. The tab count is small and fixed, so the simpler fix is to keep every page attached for the life of the pager. I'll override setAdapter in NoScrollViewPager so it calls super and then, for a non-null adapter, sets the offscreen page limit to adapter.getCount(). A null adapter is skipped. One limit remains: if an adapter later changes its count, the limit is not recalculated. No adapter here seems to do that, but it is worth a look. Memory goes up because every page's view stays alive, and I accept that for a handful of tabs.

This has a side effect on tests. All pages' views now live in the activity at once, so lookups by id or by visible text can hit the wrong page. The 我的 page also has a tv_name, so the port-inquiry test has to read tv_name and tv_country through the PortInquiryFragment's own binding. Texts like 撤销 and 同步 can now occur on more than one page, so the collection tests should call the ranging and ship-route click handlers through their bindings. The search test can no longer rely on a text being absent, because the history view sits next to the result list. It should count the RecyclerView adapter's items.

While I'm in MainMapFragment, I'll remove the empty observer on getRoutePointList. It does nothing and only adds noise to the lifecycle wiring I'm already reasoning about.

In MainActivityTest, the old standalone test that checked the position panel after a fix never left the chart tab. I'll fold it into the map-tap test and make that test tap 航线, 我的 and 海图 first. Then it locates at 31.20, 122.01 with speed 5, waits for "9.7Kn" and the formatted latitude, and only then checks the tap panel's coordinates. That pins down exactly the regression the user would hit.

For the track, I'll add a test that seeds two history fixes through a MapRequest before start. It then loops twice through the main fragment's trajectoryQuery click: it follows to TrajectoryQueryActivity, taps 查询, waits for the line, and asserts it has two coordinates. It then finishes the activity and asserts with assertSame that the front activity is the same MainActivity. A small historyLine helper reads the "source_history_route_line_id" GeoJsonSource from the front screen's mMapView and returns null until a LineString feature exists, so the wait cannot pass early.